Several screens that use the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView`, even though it already returns a `ListView`. These casts are noise and draw redundant-cast warnings. They should go, with no change in how any screen behaves.

In `DisplayUnRegisterActivity`, `lv_order` is taken from `mPullRefreshListView.getRefreshableView()` with an explicit `(ListView)` cast. It is then given an empty view inflated from `common_nodata_view`, whose hint text reads "暂无执行流程！". `ActivityPeopleDetailActivity` does the same when it assigns `mResultLv` before setting its adapter. The casts are probably left over from a time when the method's return type was less specific. If `PullToRefreshListView` now declares `getRefreshableView()` as returning `ListView`, the casts do nothing, and I should check that declaration before relying on it.

So the fix is to drop the casts at each call site. Changing the local variable types, or adding a helper, would be more than this needs. Every other file that casts the same call needs the same edit. Nothing at runtime changes. The main thing to confirm is that everything still compiles once the casts are gone. Checking that the empty view still shows on an empty list is enough to catch a regression.